NotificationChannelManager still points at compat.NotificationHelper, but the notification helper it relies on now lives in a different class, so the manager no longer lines up with the rest of the project. It should hold and create the current helper so that notification channels keep working.

Right now NotificationChannelManager imports compat.NotificationHelper. It declares its public helper field with that type and, in the constructor, builds it from the given Context before fetching the NotificationManager system service. The helper the project now uses is h2.q_2, whose name is unclear to me but which probably takes a Context the same way. I'll reference it by its fully qualified name in both the field type and the constructor call, and drop the compat import. Importing q_2 would leave a bare, hard-to-read name in the file, while the qualified form makes its origin obvious. The notificationManager lookup stays exactly as it is.

Because helper is public, any caller that reads it as a NotificationHelper or calls methods on it probably has to change too, and that still needs a look. I also need to confirm that h2.q_2 has a public constructor taking a Context. A test should build the manager from a Context and check two things: helper is non-null and of the new type, and notificationManager is still set.